The JS bridge handlers for sharing, feedback and the player still build their tracking data through unclear single-letter types and fields, such as a parameter object whose map sits in a field called `g`. The feedback call also depends on named arguments. This makes the bridge hard to read and keeps it out of step with the rest of the app, which is moving to explicit, readable calls. The handlers should use the app's own named tracking-parameter and track-handler types and match the current signatures, while every share, feedback and playback request carries the same data as before.

Today `shareIndia`, `shareSS`, the feedback handler and the player handler each create a tracking bag with `f.l.a.b.e()` and write into its `g` map. `shareSS` casts the activity to `f.l.a.b.d` to get a track handler. None of these names says what it is, so the intent has to live in comments. The readable equivalents are `EventParams`, whose map is `values`, and `TrackHandler`, both in `tracking.page`. The plan is to import those and use them in the same places, so the data itself does not change.

The second part is the call shapes. `WebShareData` is built with four arguments and `AppUtils.obtainShareDialog` ends at the title string. The feedback call passes `answerId`, `sourceType`, `sourceId` and `extraParams` by name and leaves the other parameters to their defaults. Other call sites in the project are being moved from named or defaulted arguments to explicit positional ones, as with `ConfirmDialog.setTitle` and `ToastUtils.showWithIcon`. The likely reason is that these callees are reached without Kotlin default-argument support. So I pass the trailing `0` to `WebShareData`, and `0, null` to `obtainShareDialog`. In the feedback call I give every slot in order: null, null, the long answer id, null, `sourceType`, null, `"ugc_h5"`, then the extra params. I keep the trailing lambda. I still need to check that order against the real declaration, because a value moved by one slot would compile and still be wrong.

I could keep the unclear types and only add comments, but that leaves the bridge tied to names nobody can search for. Another option is a helper that converts a `JSONObject` into params, since `shareSS` and the player handler repeat the same key loop. That is a separate refactor, though, and here I only want to swap types.

Several edge cases must survive the switch. In `shareIndia` the invite code is stored even when it is null, and the scene is always `"invite_friend"`. In `shareSS` every `extraMap` entry is copied as is and overwrites existing keys. The track handler is null when the activity is not a `TrackHandler`, and that null goes to the dialog unchanged. In the feedback call, the extra params are built only when `dataParams` is non-null. In the player handler, null cover, title and type still become empty strings, so the copy loop must stay as it is.

A test should check four things. The share data from `shareIndia` holds `invite_code`, including a null value, and `scene`. `shareSS` copies every map key. The feedback entry point receives the answer id as a long, the source type, `"ugc_h5"` as source id, and the `dataParams` contents. The player receives the same key–value map as before.